The machine-closing screen (FechoDeMaquinaActivity) uses numbered names that say nothing about their purpose. The two date-label update methods are called updateLabel1 and updateLabel2. In the list-building code, the formatted dates are data2 and data1. Anyone reading the code has to trace each one to learn which is the start date and which is the end date. The numbering even runs backwards where the FechoMaquina objects are built. I'd like these names to say directly which is the start and which is the end. Behaviour must not change; this is purely a readability cleanup.

Right now one date picker listener calls updateLabel1 and the other calls updateLabel2, and both pickers write into the shared myCalendar. updateLabel1 formats the date as "dd.MM.yyyy" with a Portuguese locale and sets unixInicio, so it is clearly the start-date handler. updateLabel2 is probably the matching end-date handler. In the loop over fechos, data2 is formatted from unixDate and data1 from unixDateStart. The constructor receives data2 before data1, so data2 is the closing date and data1 is the starting one. The reversed numbering is the main source of confusion.

I'll rename the methods to updateLabelInicio and updateLabelFim, and the locals to dataFinal and dataInicial. These names follow the Portuguese naming already in the file, such as unixInicio. I'm choosing renames over restructuring, for example merging the two label methods into one parameterised method, because the goal is to make intent readable without touching logic. Merging would also put at risk which field each one writes. The argument order to the FechoMaquina constructor has to stay exactly the same: the end date, then the start date. Only the variable names change, not their positions.

Both methods are private and the locals are scoped to the loop, so every caller is inside the class: the two OnDateSetListener bodies. Nothing else should need updating. A project-wide search for updateLabel1 and updateLabel2 is still worth a quick look, in case any layout or reflection reference exists. There is no logic change to test. A sensible check is that picking start and end dates still fills the right fields, and that each listed entry still shows its closing and starting dates in the same slots as before.